When a magma cube projectile lands very close to the player, the knockback is far too strong, and it grows without bound the nearer the impact gets. The push should have the same strength however far away it lands, with only the direction changing, so that near-misses do not hurl the player.

In MagmaCubeProjectile's impact handling, each nearby entity farther than 0.3 from the projectile is pushed horizontally by dx and dz divided by distSq, the squared horizontal distance clamped to at least 0.001, and then scaled by 2.5. Dividing an offset by its squared length gives a vector of length one over the distance, not a unit direction. So an impact 0.02 blocks to the side produces an enormous push, while one two blocks away gives only half strength. The fix is to divide by the real distance, the square root clamped to 0.001. This keeps the 2.5 magnitude constant and the vertical 0.5 unchanged.

A test should drop a projectile almost on top of the player, offset by 0.02 in x, and check that the horizontal speed afterwards is 2.5 within a small tolerance. The existing test for a hit from the side should still pass.